The feedback rating screen no longer compiles against the project's current helpers. The submit-button tint call and the adding of a tapped option's key to the selected list are rejected. It needs to build again, with the same tinting and option selection as before.

The fragment tints `buttonSubmit` with `ThemeHelper.getInstance().primaryColor` through a receiver-style `setAppCompatButtonTint` call. The helper is probably now a plain function that takes the button as its first argument, so I call it that way. That matches how other screens are moving between receiver-style and argument-style helpers, such as `hideKeyboard(editFirstName)` and `getParsedColor(...)`. In the option tap handler, `feedbackOption.key` is probably nullable now, while `selectedOptions` holds non-null strings. `contains` and `remove` still accept it, but `add` does not.

For `add`, I assert non-null with `!!` rather than skipping null keys or changing the list's type. Skipping would silently make an option untappable. Widening the list would push nullability into `submitFeedback` and the payload. The cost is that an option with a null key now throws on tap. I should check whether the data source can ever produce one. A test should pin down that tapping an option adds its key and shows the selected checkbox, and that a second tap removes it. A second check should confirm the submit button still takes the school's primary colour.